When checking whether a move is valid, the game misjudges whether a player's own piece blocks the way. It looks at spots by board number, not along the route that player actually travels. Own pieces off that route wrongly block a move. Own pieces on a route that wraps past the end of the numbering are missed. Blocking should follow the player's real path.

Right now the blocking check in GameEngine loops i from piece.getPosition()+1 up to the target position and asks fiaPanel.getSpot(i) whether it holds pieces of the same player. That assumes board spot numbers grow in step with the player's route, and they don't. When the target number is lower than the current one, as when a move wraps from 52 round to 2, the loop never runs and a blocker is missed. When the numbers between start and target include spots that aren't on this player's route, such as 30 on the way from 10 to 57, an unrelated own piece wrongly blocks the move. The stray debug print and the i != -1 guard both work on the same wrong index.

I'll walk the player's path from getPath(), starting just after piece.getPlayerOffset() and stopping at the target or at the end of the array, checking the spot at each step. If the target isn't on the path, the loop stops at the array's end rather than overrunning it. I still need to confirm that getPlayerOffset returns the piece's index within that path. The tests should pin three cases for yellow: an own piece off the path doesn't block, a piece before the start doesn't block, and an own piece at 54 blocks a move from 52 to 2.